The product details content mapper no longer compiles. It still builds ProductDetailsContent with the older argument names, content and selectedColourPosition. The other product-details sections and their mappers now use a shared naming scheme, such as selectedPosition and a pluralised list name. The content mapper needs to build its sections under those names so the module compiles again and the sections stay consistent. No behaviour should change.

ContentModelMapper builds ProductDetailsContent in four places. Two of them map colours into a list and pass the computed selectedColourPosition. The other two are the single-entry size section and the delivery-and-returns section, and each passes DEFAULT_POSITION. All four use the named arguments content and selectedColourPosition. The sibling section models are moving to a uniform shape. ProductDetailsButtons now takes buttons and selectedPosition, ProductDetailsMessage takes selectedPosition, and ProductDetailsShare already has shares and selectedPosition. So ProductDetailsContent presumably now declares contents and selectedPosition, and every call site here has to follow. I will do this by renaming the arguments at each call site and not by adding an adapter constructor or defaults, because the other mappers do it the same way and a leftover alias would break the consistency again.

The values passed stay exactly the same. That means the colour-derived position in the two list builders and DEFAULT_POSITION in the two single-entry sections, whose comments explain why the position is fixed. Other places that read content or selectedColourPosition from ProductDetailsContent, such as view holders, probably still need a look. A mapper test should check that the list builders carry the selected colour's index and that the size and delivery sections report DEFAULT_POSITION with exactly one entry.